The end-of-run music player has two faults. Each play() builds a fresh MediaPlayer and never frees the old one, so repeated runs leak players. After stop() the player may not be ready to replay, and a failed start still looks as if it is playing. Calling play() again should release the previous player, and stop() should leave the player rewound and ready.

Today play() sets isPlay and assigns a new MediaPlayer to mp, either the default sound or the chosen file. The old instance is never released, so every run ends with an orphaned player. If an exception is thrown, it is only logged, but isPlay stays true, so a later stop() touches mp as if something were playing. In stop(), prepareAsync() is followed at once by seekTo(0). The seek runs before preparation has finished, which is probably an illegal state. I will release any existing mp at the top of play(). In the catch block I will reset isPlay to false. In stop() I will switch to a synchronous prepare() before seekTo(0), wrapped in its own try so a failure is only logged.

A test should run the end-of-run sequence twice with the default sound. It should then assert that the first player is in the END state. The chosen-music test still checks the data source. The test helper needs splitting so that one activity can be reused across runs.